The lava quest dialog is out of step with the project-wide API cleanup. It still calls ResourceManager.get for the shared lava shader and setPositionAligned for the prompt. Both need the current calls so the dialog builds against the updated resource and actor APIs, with its behaviour unchanged.

Right now getLavaShader fetches "LavaShader" with ResourceManager.get and casts it to ShaderProgram. When that returns null, it compiles one from baseVertex.vert and lava.frag. The prompt group is placed with setPositionAligned(getWidth() / 2, 150, 4). Other screens are moving at the same time: setAlignedPosition and setPositionAligned both become a three-argument setPosition that takes the align value last, and camera and tint accessors are being renamed. So this file has to follow, or it stops compiling.

For the shader I use getStrong. I read it as returning a held reference, or null on a miss, so the null check and the lazy compile can stay as they are. I still need to confirm that it never throws when the key is missing. The alignment value stays 4, which is probably Align.bottom, so the prompt should land where it does today. A quick check should pin two things: the shader is created only once and then reused, and the prompt sits bottom-centred at y 150.